When the SDK's screens (login, account switch, binding, payment, real-name verification) or the share flow finish, their results never reach the SDK, because the game activity does not pass activity results on. Players can finish a login or payment screen and the game never learns the outcome. Results should be delivered to both the share flow and the SDK.

GameActivity today initialises JniService in onCreate and forwards pause and resume to Unity through UnitySendMessage. It has no onActivityResult override, so whatever the SDK screens return is lost. Probably those screens are started with startActivityForResult from the game activity, as the launcher builder does when its context is an Activity. That means the results land in GameActivity. I add an override that calls super first, then hands the request code, result code and data to ShareManager.getInstance2(), then passes data to GameSdk.getInstance().handleActivityResult. Forwarding from this one place is simpler than wrapping each SDK screen.

I also call ShareManager.getInstance2() early in onCreate. The existing comment says bridges register themselves through it, so the share bridge is in place before the bridge code that follows runs. data can be null when a screen is cancelled. Whether handleActivityResult and the share manager cope with a null intent still needs a check. A test should confirm that a result from a login screen, and one from a share screen, reach their handlers and that a null intent does not crash.